The scroll listener that fades the invite screen's toolbar uses meaningless parameter names (i, i1, i2, i3). The fade and icon-switch logic is hard to follow because it is unclear which argument is the vertical scroll position. The parameters should carry descriptive names that match what NestedScrollView passes in, so the code is easier to review and change. Behaviour must stay exactly the same.

The onScrollChange override receives the scroll view, the new X and Y positions, and the old X and Y positions, but names them i, i1, i2, i3. Only the new vertical position, i1, is actually used. It is clamped to maxScrollY, turned into scrollOffset and then an alpha for the toolbar colour. It also decides between the white back icon and count text at exactly zero and the dark variants otherwise, and it is stored in previousScrollY. Readers have to recall the callback signature to know i1 is the vertical offset. That is the whole problem; nothing is functionally wrong.

I'll rename the four parameters to scrollX, scrollY, oldScrollX, oldScrollY, matching the order of the NestedScrollView callback. Then I'll replace every use of i1 with scrollY. The body keeps reassigning the parameter during the clamp. I'll leave that as is rather than add a local, so this stays a pure rename with no behaviour change. The clamp still only runs while previousScrollY is below maxScrollY. The zero check and the previousScrollY assignment still see whatever value scrollY holds at that point. The unused oldScrollY could replace previousScrollY, but that would change when the fade branch runs, so I won't do it here. No other files change alongside this one. I should check that any other scroll listeners in the project follow the same naming. No new test is needed beyond confirming the fade and icon swap behave as before.